The bookmark loaders and feed coroutine blocks import coroutine, result and logging helpers from ad-hoc packages such as continuations, core, coroutines, intrinsics, results and logging. These packages don't line up with the standard Kotlin runtime or the app's logging library. We want them to use the real Kotlin coroutine classes and Timber for debug logging, so the code matches the rest of the app and behaves the same way.

Right now FeedTopicsLoader's invokeSuspend does four things. It calls ClassRefKt.throwOnFailure on the incoming result. It then casts bookmarksDataModel to BookmarkRepository, and that cast throws if the field is the wrong type. Next it wraps getBookmarkedShortNews through com.bumptech.glide.d_2.k. Finally it logs through a DebugLog taken from LogHolder.INSTANCE, by calling DebugLog.debug with an empty argument array, and returns the list directly, never COROUTINE_SUSPENDED. Apart from the bookmark and java.util packages, every import points at packages whose names are unclear. The sibling blocks, FeedQuizLoader, NativeAdInsertContinuation and FilterByMandalContinuation, have the same problem, so I'm moving all of them together.

My plan is to map each import one-to-one onto the kotlin and kotlinx equivalents: Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and ResultKt. Where the continuations take a ContextHolder, CoroutineScope replaces it. For logging I'm using Timber, with Timber.Forest as the tree local and Timber.d("", args) in place of the debug call. That keeps the message empty, exactly as it is now. I'm not reworking the control flow, because the goal is to change dependencies, not behaviour. The glide d_2.k helper still needs a look, but it's outside this change. A test should check that the loader returns the repository's bookmarked short news as a list, and that a failed result passed to invokeSuspend still throws.